Threshold configuration cannot be passed as an ordinary read-only list. The BLE manager's setter demands a mutable list, while MobileAccessManager and the new DOM lock front end both work with plain List<ReaderThresholdConfig>, so callers must copy. The manager's scan-state query also has to follow how the scanner now reports whether a scan is running.

MaBleManager currently answers isScanActive by reading a scanActive property on maBleScanner. Its setThresholdConfig takes a MutableList<ReaderThresholdConfig>, assigns it to maBleScanner.thresholdConfig, and then clears the discovered readers. Nothing in that setter mutates the list, so requiring MutableList only forces callers like MobileAccessManager.setThresholdConfig, which receives a List, to convert. I'll widen the parameter to List rather than adding a toMutableList copy at every call site. The scanner's thresholdConfig field has to accept a List too, and I still need to check that it never mutates the list internally. The scanner now exposes its scan state through a getScanActive() function, so isScanActive calls that instead of the property.

One edge case is aliasing. The scanner keeps the caller's reference, so a caller who passes a list that is secretly mutable and changes it later would change the thresholds in use. A test should check three things: setThresholdConfig accepts listOf(...), it still clears the discovered readers, and isScanActive tracks startScan and stopScan.